The FecEquipment class has parameter names that are hard to read. The constructor takes `equipmentType2`, and `setTargetPower` takes a bare `p`. Both make the code harder to follow, especially in the log messages that print the value. Please give these parameters clear names that match what they hold. How the class behaves, including what it logs and what it sends to the trainer, must not change.

The constructor receives the equipment type as `equipmentType2` and passes it straight to `super`. The trailing "2" carries no meaning I can find, and the name is unclear. `setTargetPower` takes a float `p`. It returns early if `p` equals `targetPower`. Otherwise it asks the trainer methods to set the target through `BigDecimal.valueOf(p)`, logs either "Request Could not be Made" or "Request Made", and stores the value in `targetPower` only if the request was accepted. I'll rename the parameters to `equipmentType` and `power`. This is purely a readability fix, so the logic stays exactly as it is.

Both are local parameters. The renames don't touch any field or the public signatures callers depend on, since Java callers pass arguments by position, so no other file needs to change. The things to watch are shadowing and missed references. `power` doesn't clash with any field name I can see; the field stays `targetPower`. Every use of `p`, including inside the string concatenations and the `BigDecimal` calls, has to be updated, or the code won't compile. No new test is needed. Existing behaviour is pinned down if the file compiles and the early-return and assign-on-success paths behave as they did before.